The chat model classes, Message among them, build their equals, hashCode and toString on two helper classes with unclear names, e_2 and f_2. Information, MessageThread and LoginUser do the same. You cannot tell what a hash or equality check does without opening those helpers, and the models depend on packages that have nothing to do with the model layer. I want each model's equality, hashing, string form and null-argument checks written in plain, readable terms. Every hash value, equality result and string output must stay exactly as it is today, because callers may rely on them.

Right now Message.hashCode starts from the messageId halves XORed together and from isReceive. It then folds in each string field with a call like e_2.a(message, result, 31), mixing in booleans and ints along the way. From how it is used, e_2.a probably returns (result + field.hashCode()) * 31. toString builds most of its text in a StringBuilder, then hands that builder, isInformation and ')' to e_2.k. That call probably appends the two values and returns the finished string. equals compares the object fields through f_2.a, which is probably a null-tolerant equality check. In Information, f_2.f("message", message) and similar calls guard the constructor parameters. Note that the name comes first there.

The trouble is readability and coupling, not wrong results. A reader cannot check the hash layout against the comments in these classes without looking inside e_2, and the imports tie the model package to androidx.activity and m7. Before I inline anything I need to confirm what e_2.a, e_2.k, f_2.a and f_2.f really do. The replacement has to produce exactly the same values. That matters most for null handling: if e_2.a treated a null field as 0, writing field.hashCode() directly would change behaviour. The MessageThread comment already says albumVoiceComment must be non-null when hashing, which suggests the fields are expected to be non-null, but I still need to check the helper.

For hashing I will write the arithmetic out by hand, (result + field.hashCode()) * 31, instead of using Objects.hash or a similar utility. Objects.hash uses its own seed and treats Booleans as 1231 or 1237, not 1 or 0, so every value would change. Hand-written arithmetic also lines up with the comments that explain the fold order. For equality I will use Intrinsics.areEqual, and for parameter checks Intrinsics.checkNotNullParameter. Both are probably already on the classpath through the Kotlin runtime, and checkNotNullParameter throws the usual Kotlin null-parameter exception that names the parameter. Objects.equals would also work for equality, but one source for both checks keeps things consistent. checkNotNullParameter takes the value first and the name second, so I must swap the argument order from the f_2.f calls. In toString I will finish the chain with .append(isInformation).append(')').toString().

The places where mistakes slip in are the combined lines. One of them in Message reads ((result + voiceUrl.hashCode()) * 31 + voiceDuration) * 31, and there are longer ones in LoginUser where several ints follow a string. Misplacing one parenthesis there silently changes the hash. The pointPresentCd term, which defaults to -1, and the boolean 1/0 terms stay exactly as they are. The chain still ends by adding isInformation with no final multiply.

The same substitution is needed in Information, MessageThread and LoginUser, and probably in further model classes that import the same helpers. Afterwards I will search the project for any remaining imports of androidx.activity.e_2 and m7.f_2 in the model package. I will not delete those helpers until I have checked whether other code still calls them.

Tests should fix a concrete Message with known field values. They should check its hashCode against the number the old code produced for the same instance, and check its exact toString text, including the closing parenthesis after isInformation. Equality tests should cover identical instances, instances that differ in one string field, and instances whose messageIds differ but reduce to the same 32 bits, such as 0x100000001 and 0. For Information, passing null for each constructor argument should throw an error that names that parameter.